The A-share portfolio screen has several bugs. After scrolling, tapping a row can open the quote for a different stock. Adding a code that is already held does not give the "code exists" warning. The screen freezes while an unknown stock name is looked up. A failed delete restores the list, but the restored rows lose their state and do not redraw. A failed batch update is never reported. The refresh timer also keeps running after the screen is paused. Each action should go to the right stock, keep the UI responsive, and report failures, so that users can trust what they see.

I start with the row tap. `initViewHolder` attaches the click listener only when a new holder is built, and that listener captures the `code` passed in at that moment. When ListView recycles the view, the listener still holds the first row's code, so `MQS.searchCode` gets the wrong stock. I could attach a new listener on every bind, but then I would need to change how holders are built. It is less work to set the current code as a tag on `holder.stock` in `getView` at each bind and have the listener read `v.getTag()`. One caution: I set the tag inside the branch where `portfolioType` is "1" and `pageIndex` is 3. I need to check that the listener only fires in that mode, or the tag could be null or stale.

Next is the duplicate check on add. `mPorfolioStatus` is keyed by the full code, such as "SH.600000". At the point of the check, `code` is still the bare digits, because the "SH." prefix is added later during normalisation. `containsKey(code)` therefore never matches. The fix is to check `"SH."+code`, which is the same form `myCode` already uses for the name lookup.

The freeze comes from the name lookup. When `name` is empty and `isNeedRequest` is set, the code starts a lookup thread and then calls `t.join()` on the UI thread. I will still start the lookup right away. The waiting moves to a separate background thread, which joins the lookup, sends BAD_CODE if `codeNames` is null or has fewer than two entries, and otherwise starts the `Thread4Porfolio` that was built earlier. The join also ensures the waiter sees the `codeNames` value the lookup wrote. The risk is in ordering. Normalisation of `code`, `hld`, `avg` and `fee`, and the construction of the add thread, now run before the lookup finishes. If anything in that stretch reads `codeNames` or fills in `name` from it, the result would change, so I need to read those lines carefully before relying on this. The UI thread also returns before the add starts, so anything that expected the add to be underway at that point needs checking too.

For the failed delete, the rollback restores `codes` from `tempList` but does not restore the deleted codes' entries in `mPorfolioStatus`. The delete path probably dropped them, so the restored rows have no state and the adapter is never told to redraw. For each deleted code that has no entry, I will add one that is collapsed, with its order set to its index in `tempList`. Then I post NOTIFY_ADAPTER after FAIL_ADD. Expanded state from before the delete is lost, which I can accept. The batch update thread currently ignores the boolean result of `update2Porfolio`. On false it will post FAIL_ADD, so the user sees the same failure message as a failed add.

The last issue is the timer. `onPause` removes quote subscriptions and clears statuses but leaves the timer running. I will call `destoryTimer()` there. I still need to confirm that `onResume` calls `initTimer` again, or refreshes will stop for good after the first pause.

For tests, I want to cover these cases:
- Scroll so rows recycle, then tap a row and assert `searchCode` equals that row's code.
- Add a code already held and expect the "code exists" toast.
- Add an unknown code whose lookup returns fewer than two names; expect BAD_CODE, no add request, and no blocking of the UI thread.
- Force a delete failure; the codes come back with status entries and the list redraws.
- Make `update2Porfolio` return false and assert FAIL_ADD.
- Pause and resume; the timer stops on pause and starts again on resume.